On the home screen, tapping the call button in a ride-sharing (carpool) row without CALL_PHONE permission shows the system permission prompt. Granting it does not call that row's number. The home screen's permission-result handler dials whatever number it last stored, which may be empty or belong to another entry. After granting, the app should dial the number the user just tried to call, so the user does not have to tap again and no wrong number is dialled.

In the adapter, the call dialog's positive button checks CALL_PHONE. If it is missing, there are two paths. When a rationale should be shown, it opens the app's settings page. Otherwise it calls ActivityCompat.requestPermissions on mCtx cast to Activity. The grant then arrives in the home activity's onRequestPermissionsResult, which dials its tel field. That field is set elsewhere, when a row is tapped, and the adapter never touches it. So the number dialled after a grant is not the one from this dialog. The fix is for the adapter to record telephone on the home activity just before requesting permission. That means tel on DyActivitySlmPanelMain has to become public, and mCtx has to be cast to that class.

The cast ties the adapter to the home screen, so I'll update the class comment to say the context must be the home screen rather than any Activity. I'll also update the inline comment, which currently says no path places the call afterwards. A callback interface would decouple it, but the adapter already casts mCtx, and this adapter is only used on home. The home activity's own service-call path should also set tel before it requests permission, so the two flows don't leak numbers into each other. The settings path still doesn't dial, and that's fine. A test should tap a carpool call button, grant CALL_PHONE, and assert that the dial intent carries that row's number.